The Ramadan timetable code in Settings is hard to follow because of its variable names. The methods that build the 30-day Ramadan array from the current month and the next, in both the manual and the auto-location paths, use terse names like rsdate, rstb, rMedd and rSd. Nothing about them says what they hold, so reasoning about the month-boundary arithmetic, or fixing it later, is error-prone. I want the names to say what the values mean, with comments that match, and the behaviour left exactly as it is.

Right now ramadanTimeJsonArray5 and ramadanTimeJsonArray5Auto copy rStartDate into a local called rsdate and take lastIndex as the length of the month's data array. They compute rstb as lastIndex minus rsdate and rMedd as 30 minus rstb. If rMedd is negative they cap lastIndex at 30. They then copy indices rsdate up to lastIndex into newRamadanArray and pass rMedd on to getRamadanTime6 or getRamadanTime6Auto. Those methods fetch the following month and hand the value, now called rSd, to ramadanTimeJsonArray6 or ramadanTimeJsonArray6Auto. There a start index is set to 0, or to 1 when rStartDate equals 1, and entries are copied up to rSd.

This is a readability problem, not a logic one. The same quantity is rMedd in one method and rSd in the next. "rsdate" reads like a date, but it is really an index into the data array. The Javadoc on ramadanTimeJsonArray5 already explains the arithmetic in terms of "the number of days still missing", yet it has to use the cryptic name to do so. The meanings are already settled: rstb is the number of days from the start index to the end of the month, rMedd/rSd is the number of days still missing, and rsdate is the start index.

So I will rename them consistently. rsdate becomes startIndex, rstb becomes daysToMonthEnd, and both rMedd and rSd become daysMissing. That one name follows the value across all four hops: the computing method, the getRamadanTime6 parameter, the captured final value inside its response listener, and the receiving method's parameter. I am deliberately not renaming rStartDate, lastIndex, newRamadanArray or the method names. rStartDate is a field and probably used elsewhere in the class, and the method names may be called from other places that still need a look. Renaming fields or methods widens the change past these helpers. I am also not restructuring the Auto and non-Auto duplication; that would be a behavioural refactor hidden inside a rename.

Details to watch: getRamadanTime6Auto passes the value in two response paths, the network response and the path that reads finallObj, so both call sites must use the new parameter name. In ramadanTimeJsonArray6Auto the local is first assigned rStartDate, logged, then reset to 0 or 1. I keep that sequence as is, including the log call. The Log tags and message formats stay unchanged; only the concatenated variable names differ, so the output is identical. The comments in ramadanTimeJsonArray5 and ramadanTimeJsonArray6 that mention rMedd, rsdate and rSd should be rewritten with the new names. Otherwise they will refer to identifiers that no longer exist.

Edge cases are unaffected because every expression and comparison keeps its operands and operators. A 31-day month at index 0 still gives daysMissing of -1, which caps copying at index 29. In that case the next-month loop, starting at 0 or 1 and running up to a non-positive bound, copies nothing. A 28-day month at index 27 still gives daysMissing of 29.

A test, if I add one, should pin the output of the array-building methods for these boundary cases. For a 31-day month with start index 0, newRamadanArray should hold indices 0 through 29 and nothing from the next month. For start index 1, it should take 30 days with nothing extra. For a 28-day month at index 27, it should take one day plus next-month indices 0 through 28. Comparing those results before and after the rename confirms the change is purely cosmetic. The networking part can be stubbed by calling the JSON-array methods directly with fabricated data arrays.